The game test classes repeat the same scaffolding: each declares its own start/stop hooks around the running game, and each repeats the same waits and checks. These include waiting for a piece that can take input, reading a piece's shape, comparing the game-over dialog's score and best labels, and tapping a main-menu button. Some tests even reach into another test class for a helper. I want that shared behaviour to live in one place the test classes build on, so the tests read as what a player does and checks. Behaviour and coverage must not change.

Right now `Player` is a final class of static helpers that every test pulls in with a static import. MarathonTest, ModesTest and MarathonRulesTest each copy the same `@BeforeClass startGame` and `@AfterClass stopGame` pair that calls `start()` and `stop()`. Each also repeats the wait `await(() -> piece() != null && !board().isInputBlocked(), 10)` before touching a piece. MarathonTest defines `shapes(Toid)`, which reads `specialShapes` off `VertTriSpecial` by reflection, and MarathonRulesTest imports it from MarathonTest. That coupling between test classes is the part I like least.

I'll make `Player` an abstract base class that holds the class-level start and stop hooks, and have the three test classes extend it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so each test class still gets its own game started and stopped. Making `Player` abstract keeps JUnit from treating it as a test class of its own. Once the tests inherit from it, the static `Player.*` imports and the JUnit lifecycle imports can go. I considered a JUnit rule or a shared suite, but the tests already lean entirely on `Player`'s statics. A base class is the smallest step and keeps each class independent.

The repeated pieces move into `Player` as well. `shapes` moves there so MarathonRulesTest no longer imports it from MarathonTest, and that class gains a `Field` import for its own needs. The piece-ready wait becomes one call that returns the current `Toid`, which lets `Toid t = piece()` after a wait collapse to a single line. Tapping a main-menu button by name gets its own helper, used by `startFromMenu` and by ModesTest. The two game-over label checks become one assertion taking the expected best score. It probably compares the score label against `mode().getScore()` and the best label against the given value, matching what each call site asserted before. In MarathonTest's second game that means passing `best`, the max of the two scores, and in ModesTest the timed best from the profile.

One edge case is the first MarathonTest step. It used to wait only for `piece() != null` with a 5-second limit, not for input to unblock. Using the shared ready wait makes it stricter, also requiring `!board().isInputBlocked()`, and its timeout is whatever the helper uses. That should only remove a possible race before the first key press, but I'll watch for it. The sound and music toggle check in the pause-dialog test becomes a two-pass loop. On the first pass both flags must be flipped, and on the second they must be back to their starting values. `sound == (k == 2)` gives exactly `!sound` then `sound`, so the assertions are the same as the unrolled version. A brace-only loop and the UI imports are simplified along the way.

Outside this class, `Player` gets the lifecycle hooks and the new helpers. ModesTest and MarathonRulesTest drop their duplicate hooks and imports and switch to the shared waits and the game-over check. MarathonRulesTest's `score` is also used statically by ModesTest, and that has to keep compiling. Any other test that still uses `Player` through static imports needs a look, because `Player` is no longer final and may now be extended.

The tests themselves are the check here. Running MarathonTest, ModesTest and MarathonRulesTest should give the same results as before. The game should start and stop once per class. Shape rotation on a tap should still match `shapes` before and after, and the game-over labels should still show the current score and the best score.